FavoriteStateViewModel, like the other browser view models, is written against project-local names for coroutine, lazy, flow and Koin types: AdLogUtil, LazyValue, LazyMode, MutableState, StateFlows, FlowSource, KoinHolder and others. They are unclear and hide which library API is really in use, which makes the code hard to read and maintain. The view model should use the standard Kotlin, kotlinx.coroutines and Koin types directly. Its behaviour must stay the same: a null initial favourite state, a lookup that restarts on each new value, and a DAO provider resolved once.

Today the view model builds a synchronized lazy DAO provider through c_2.A with LazyMode.SYNCHRONIZED. It creates its state with StateFlows.create(null) and derives favoriteStateFlow with AdLogUtil.transformLatest. It also returns its Koin instance from KoinHolder.getKoin(). Each of these names seems to stand for a well-known library entity, but nothing in the name says which. A reader has to guess that AdLogUtil is a flow-operator holder, or that FlowSource is just a Flow. That gap is the whole problem. The logic itself is fine.

I will point every import at the real type: kotlin.Lazy and LazyThreadSafetyMode, MutableStateFlow from StateFlowKt.MutableStateFlow, FlowKt.transformLatest, kotlinx.coroutines.flow.Flow, org.koin.core.Koin and KoinComponent, and GlobalContext.INSTANCE.get() for getKoin. I am not adding any wrapper layer, because that would just replace one set of aliases with another. The field types change to match, so the public surface becomes the library types. Callers that read favoriteState or favoriteStateFlow under the old names probably need a look. The FlowTransformLambda constructor call drops its trailing null argument. That class probably has to change in step, and I need to confirm its new signature. The sibling view models (BrowserViewModel, ShortCutEntryViewModel, BrowserTabViewModel) get the same treatment so the package stays consistent.

Behaviour must not drift. The lazy stays SYNCHRONIZED, so concurrent first calls still share one DAO. The state still starts at null, and transformLatest still cancels the earlier lookup when a new value arrives. A test should pin down four things: the flow's first output for the null state; that setting two values quickly lets only the latter's lookup complete; that the DAO provider runs once; and that getKoin returns the global Koin instance.